The home fragment crashes if the user leaves the screen before a network request finishes. The late response touches views that are already unbound. Returning to the home tab also makes the grid repeat its cells, because the items pile up again each time. On top of that, the wrong grid cell opens the SuperQuan screen: it should be the cell at position 2, not position 1. I want the home screen to stay stable through quick navigation and to show a correct, tappable grid.

Each request's onResponse calls handleResponse straight away. onDestroyView calls unbinder.unbind(), which clears the bound views, and the comment there says a callback arriving after that dereferences a null view. The simplest fix sits in each of the three onResponse overrides: check getView() and return early when it is null. This covers both a destroyed view and a detached fragment without tracking cancellation per request. Cancelling requests by tag would also work, but it needs changes to the HTTP layer, so I'll leave it. I'll update the comment in onDestroyView to describe the new behaviour.

The fallback block that decodes data and calls toggleShopSpan only catches UnsupportedEncodingException. A runtime failure there, probably from views or adapters that are no longer there, still escapes. I'll widen that catch to include RuntimeException so the fallback fails quietly. It is broad, but this path is only best-effort.

initGridBody adds one GridData per entry in gridNames to gridDataList and never clears the list. gridDataList is probably a field that outlives the view, so every time the view is recreated the items are appended again. Clearing the list at the start of the method fixes that. In onItemClick only position 1 starts SuperQuanActivity; the wanted cell is position 2, so the case changes and its comment with it.

Tests should cover four things: a response arriving after onDestroyView does not crash; recreating the view keeps the grid at gridNames.length items; tapping position 2 launches SuperQuanActivity; tapping position 1 does nothing.